The retry/upload scheduling code uses misleading boolean names. In RetryHandler.scheduleMessage, the parameter called isDelayed actually means "send right away with zero delay," and similar mislabels exist in callers and nearby classes. Rename them to say what they mean so readers and callers stop getting the logic backwards.

In scheduleMessage, when the flag is true, the code removes any pending message for that what. It then uses a delay of 0L instead of ConfigHelper.getRetryInterval(what). So true means "replace any queued one and fire now," the opposite of what isDelayed suggests. The check on hasMessages(retryWhat), which only logs, is unaffected. EventUploader.dispatch passes its flag straight through under the name isInterrupted, which is also unclear. Renaming both to immediately fixes the meaning without touching behavior.

I prefer a rename over inverting the flag's meaning, because inverting would force every caller to flip its argument and risk subtle breakage. While I'm here I also rename hasMoreEvents to finished in EventCache's query result. It is set true when the cursor is after the last row, so "more events" reads wrong. I also rename RecordQueryTask's dbHelper field to cache, since it holds a ConfigCache. Nothing functional changes. Existing tests should still pass, and a test could confirm that passing true yields a zero delay.